If the open/close form screen is rotated during the short wait before its fields are filled, the old, discarded form still tries to bind and paint its fields when the wait ends. After a rotation, the form should be built once, by the new screen. The stale run should have no effect.

In onViewCreated I post a Runnable with a 1500 ms delay that calls bindingViewElement and paintDynamicFields. Nothing ties that Runnable to the fragment's lifetime. On rotation the activity is recreated and a new fragment posts its own delayed build. The old fragment's Runnable still fires against a fragment that is no longer added, and its context may be gone. Checking isAdded() inside run() is the smallest fix: a replaced or destroyed fragment simply skips the work. Removing the callback from the Handler would also work, but that needs the Handler and Runnable kept as fields and removed at the right lifecycle point.

The progress dialog from onCreateView is only closed at the end of paintDynamicFields. When the stale run is skipped, that close never happens there. I still need to check that onDestroy dismisses the dialog. The test should open the form, recreate the activity inside the delay, wait past it, and assert that lDataLeft has exactly one child.